The home screen's drop-target card still uses the old home model types. It looks up the hovered entry as a `HomeItem`, reads a folder as `HomeFolder` with `id`, and draws notes through the older note row with a `NoteSummary`. The rest of the home list now works on the shared folder and note metadata types. This card should move to those same types so it compiles against the current model and draws the hovered folder or note the same way the list does.

Today this code asks `dropState` for the current target key and walks `items` looking for the entry whose `getKey()` matches. It casts each element to `HomeItem`. If the key is null or nothing matches, the target stays null and no card is drawn. For a `HomeFolderKey` it pulls out a `HomeFolder` and uses `folder.id` to read the marked set and the item-count map. A missing count falls back to 0. For a `HomeNoteKey` it passes a `NoteSummary` to `TreeRowComposables.NoteRow`, and any other type throws through `ComposeUtils.unexpectedBranch`.

The list elements are moving to the `HomeListEntry` hierarchy. Folder keys now carry a `Folder` whose identifier is `folderId`, and note keys carry a `NoteMetadataEntity`. Renaming the types is the smallest way to match the list, and it keeps the card tied to the same data the rows render. I'll keep the lookup loop, the null-target behaviour, the 0 default for a missing count and the throwing branch exactly as they are. I'll switch the note row to `TreeRowComposables.HomeNoteRow`, probably the variant that takes the metadata entity, and keep the same arguments, flags and default `DropTargetState`. I still need to confirm that the `markedIdsState` and `itemCountsState` maps are now keyed by the same value as `folderId`. If they are not, the marked flag and count would silently come out false and 0.

A test should cover four cases: dropping over a folder shows its marked state and count, a folder with no count shows 0, a note target renders the note row, and an unknown key draws nothing.